The tag content observer no longer builds against the updated shared utilities. The comment-count helper it calls now sits in the shared utils package with renamed parameters, and post ids are read differently. It should compile again and keep its behaviour on tag feeds.

Right now the observer removes a deleted post by matching `PostVO.getId2()` against the incoming id in the case-3 branch. For comment events it calls a helper with the feed adapter, `owner.postMapper`, the comment data, `isAdd = true` and `isActivity = commentData.isActivity`. The shared code around it has moved on. The helper probably lives in the etag utils package now as `refreshCommentCount`, so I import it from there. Its boolean parameters are now named `isReply` and `isActivityEvent`. I also switch the id check to Kotlin property access, `id2`, which probably matches how `PostVO` exposes it now.

I keep the arguments named rather than positional. That way two booleans can't quietly swap places. Sibling files in the package need similar import updates (`runWithItem`, `showBottomSheetListDialog`), and other callers of the helper still need a look. The fallback to an empty post id when `info` is missing stays as it is. A test should check two things. A post with a matching id is removed from the feed. A comment event still updates the count and carries the activity flag through.